The text size of the file name in file message bubbles is set with a bare magic number for the unit, which needs an explanatory comment. Readers should see at a glance that the size is 18sp without looking up Android's unit codes.

In FileMessage, the TextView that shows the file name from TIMFileElem gets its size from setTextSize(2, 18). A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. It works, but the meaning sits in a comment rather than in the code, and nothing ties the literal 2 to the SP unit if someone edits it. I want to use the named constant TypedValue.COMPLEX_UNIT_SP. That needs the android.util.TypedValue import, and the comment becomes redundant, so I drop it. The one-argument setTextSize(float) would also give SP, but being explicit about the unit reads better and matches the current call.

The behaviour stays the same. The constant's value is 2, so the size is still 18sp and the rendering does not change. The colour logic, with white for own messages and black for others, is untouched. There is little worth testing beyond checking that the bubble text still renders at 18sp. Other message types probably use the same literal pattern and deserve a look too.